The change-eSIM-badge dialog has no analytics handle, so user actions taken in it cannot be logged the way they are on other screens. The dialog needs the app's analytics manager available to it so badge-change events can be tracked consistently with the rest of the app.

ChangeEsimBadgeDialogFragment is an @AndroidEntryPoint extending Hilt_ChangeEsimBadgeDialogFragment. It holds its view model as a Lazy from viewModels() and has no reference to AnalyticsManager at all. Since Hilt already builds this fragment, the simplest route is a field-injected lateinit AnalyticsManager marked with @Inject, set by the fragment component when it calls its inject method. That needs imports for com.velrato.feature_analytics.domain.AnalyticsManager and javax.inject.Inject. I could route analytics through ChangeEsimBadgeViewModel instead, but that means changing the view model's constructor. ChangeSPNameDialogFragment is getting the same injected field, so doing it the same way here keeps the dialogs consistent.

The field is lateinit, so it must not be read before injection runs, meaning nothing in construction or field initializers may touch it. A test should check that the field is populated once the fragment is attached through Hilt. I also still need to check that AnalyticsManager from feature_analytics is bound in the component this fragment uses.